The custom theme colors are reached today through getter functions such as getWhite() and getGrayFont(colors = ...). These read differently from the built-in Material colors. Callers should be able to write MaterialTheme.colors.white, grayFont, accent or salmon like any standard color, so components stay consistent and easy to read.

DialogTitle colors its heading with MaterialTheme.colors.getWhite(), an extension function imported from the theme's color package. Elsewhere in the module the same palette is reached through free functions that take colors as an argument, like getGrayFont(colors = MaterialTheme.colors) and getAccent(MaterialTheme.colors). The result is two call styles for one palette, and both look different from MaterialTheme.colors.background. The cleaner form is extension properties on Colors, such as white, grayFont, salmon and accent, so every component reads the same way. New components like ActionBar and WheelPicker can then use those properties directly, for example as WheelPicker's default separator color.

In this file the work is small. I swap the getWhite import for white and read MaterialTheme.colors.white. Text, textAlign and the h3 style stay as they are. The bigger job is the color definitions themselves, and every caller of the old getters has to move over too, ClearableTextField among them, or the build breaks. Any remaining users of getWhite and the other getters still need a look. The colors themselves should not change, so a test only needs to check that the title still renders with the same white as before.